HistoryActivity calls helpers with unclear names: o4_2.u for child view lookups and c_2.j0 for the uninitialized-property failure. These names say nothing about what they do, and they tie the screen to a measurement package that has no link to view binding. The same calls appear across several activities and fragments. The wanted outcome is that each of these screens uses the standard AndroidX and Kotlin library calls for the same jobs. The code then reads plainly, and behaviour stays exactly as it is.

HistoryActivity inflates activity_history and looks up three children through o4_2.u: the TabLayout, the Toolbar and the ViewPager2. Before each lookup it sets missingId, so a failed lookup reports the id of the view that was not found. It then builds the r_2 binding and sets the root LinearLayout as the content view. onSupportNavigateUp calls c_2.j0("navController") and then throws null. The comment there says navController is never initialized, so this method always throws. The only problem is that the helper names are unclear and come from an unrelated package.

From how they are used, o4_2.u acts as a find-child-by-id lookup and c_2.j0 acts as the uninitialized-property exception. ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException do the same jobs under clear names, so I am replacing the calls one for one. Writing my own helper would only add another indirection. I keep the missingId sequence, the null checks, the casts, and the throw null after the Intrinsics call as they are. The throw null is needed because Java cannot tell that the Intrinsics call never returns. With the call sites gone, I drop the o4_2 and c_2 imports. I have not checked whether o4_2 and c_2 are still used elsewhere in the project. They probably are, so I leave them in place.

The same swap runs through FirstLoadActivity, CreateFragment and HistoryFragment. The fragments also replace their lazy helpers with LazyKt.lazy and their lifecycle-scope helper with LifecycleOwnerKt.getLifecycleScope. A test should pin three things down. A layout missing one of the three views still fails on the same missingId. A complete layout still binds. onSupportNavigateUp still throws with the "navController" message.